The reminder receiver's error path logs through `io.sentry.android.core.c2.f`, an opaque class and method name rather than Sentry's published logcat adapter. The project is moving off these unclear names. Errors should go through the readable, supported Sentry error logger so the call is understandable and survives library updates.

Today `TaskReminderBroadcastReceiver` subscribes to a `Single`. On success it calls `pending.finish()`. On error it hands the throwable to `c2.f("Error", "Error", error)` and then finishes the pending result. The name `c2` and the method `f` say nothing about what they do. Other places in the project use the same call: the LiveData observer wrapper, `SentryErrorLogger`, the permission loggers, `CalendarActionHandler` and `EditBusinessCardActivity`. In each of them it sits where an error-level logcat-plus-Sentry call belongs.

Sentry exposes `SentryLogcatAdapter` with an `e(tag, msg, throwable)` overload. I'm replacing the import and the call with that, keeping the same tag, message and throwable so behaviour stays the same. I'm not switching to a plain `Log.e`, which would drop the Sentry breadcrumb. I'm also not routing through a custom logger, because the sibling files use the adapter directly.

The receiver still calls `pending.finish()` after logging, so the broadcast is never left pending on failure. The other call sites change the same way. A test should check that an erroring `Single` still finishes the pending result.